When a local admin command call fails, either in createCommand, setConfigSession, setting parameters, or execute, the temporary config session it set up is never discarded. It leaks. Cleanup of that session should run no matter how the call ends, including when an exception is thrown.

In the local-call branch, the code creates the AdminCommand from commandMgr, sets the config session to mySession, adds any parameters, and calls execute. The cleanup block comes after that and releases the temporary session, logging any failure at FINE with the exception. The existing comment says cleanup runs before the result is checked, so a failed CommandResult still releases the session. That only covers failures reported through the result. If createCommand, setConfigSession, a parameter setter, or execute throws, control skips the cleanup entirely and the session is left open.

I'll declare adminCmd as null before the block, wrap creation through execute in a try, and move the existing cleanup into a finally. That is less intrusive than a catch-and-rethrow, and the cleanup's own internal catch keeps a cleanup failure from hiding the original exception. I should check that later uses of adminCmd, such as reading the result, still compile now that it is declared outside the try. A test should make execute throw and confirm the session is discarded and the exception still propagates.